The booking state's index fields are misleadingly named: the "tab" index holds the departure day row, the "flight" index holds the return day row, and the "seat" index holds the chosen flight. Rename them to match their contents without changing the request parameters sent.

Today Dates.submitDates stores the chosen departure row through setTabIndex and the tapped return row through setFlightIndex. Flights stores the one-based flight row through setSeatIndex. Loading then sends getTabIndex as index_x, getFlightIndex as index_y, and getSeatIndex as flightindex. The values are correct, but the names do not describe them. I rename the fields and accessors in BookingState to departureDayIndex, returnDayIndex and flightIndex, and update Dates, Flights and Loading to use them. The outgoing parameter keys and their values stay exactly as they are.

The risky part is that getFlightIndex and setFlightIndex keep their names but change meaning, from return row to chosen flight. The compiler will not flag a stale caller. I have to check every other use of those two methods across the project, not just the three files I know about. A test should set known indices through Dates and Flights and confirm that Loading still sends index_x, index_y and flightindex with the same values as before, including the one-based offset for flightindex.